Cancelling a CdC import partway through does not reliably undo it. If I cancel while the SALES sheet is still loading, rows from later sheets can still end up in `cdc` and `inf_sales`. The log can also show an "error interno" from work that continues after the rollback. Separately, importing with a date range also brings in the day after the chosen end date, even though the range deletion stops at the end date. A cancelled import should leave nothing behind, and a ranged import should stop at its end day. Both should be covered by the import test.

Today `ImportarCDCTask.done()` rolls back when the task is cancelled or the final code is negative. A cancel, though, calls `done()` straight away, and the background thread that is reading sheets is still running at that moment. The rollback can therefore happen first, and the worker then goes on inserting rows from the sheets that follow SALES. Those rows are no longer inside the undone transaction, or the worker fails against it and logs an internal error. Either way the database is left with partial data.

The cleanest fix I can see is to make `doInBackground` and `done` synchronized on the task. `done()` will then wait for the worker to leave `doInBackground` before deciding to roll back. I could instead scatter more `isCancelled()` checks through the sheet loops, but that only narrows the race and never closes it. The lock closes it in one place. The same pattern fits `CDCTask` and `ICRTask`, so I'll apply it there too, with a short comment explaining why. I still need to confirm that the worker notices cancellation soon enough, so that the event thread blocked in `done()` doesn't hang for long.

The date range bug comes from the end check. It compares with `>` against `fechaFin` plus one day. A row dated exactly at that instant, which is midnight of the following day, passes the check and gets imported. Changing it to `>=` keeps the whole end day and drops the next one. That matches the deletion of the range, which is what the user expects. While I'm in this class, the column lookup returns 0 on a miss, which can't be told apart from column 0. Throwing a named exception is clearer, and the `columnaAlmSuelo` comment needs adjusting to match.

In the test, `importarCdc` blocks until the final dialog appears. So the cancel has to come from another thread that calls `cancelarAl(10)` and presses Cancelar in the progress window once it reaches 10 percent. `cancelarAl` goes into `EntornoPrueba` so that `BASTaskTest` can use it as well. The message should say "Importación cancelada por el usuario." After a short pause to let a stray worker show itself, both `cdc` and `inf_sales` must be empty for the project. Then the same workbook is imported again in full and must finish successfully, which is the existing path.

At the end I'll scan the logs for "error interno". That catches a cancelled run that kept writing after its rollback, which the row counts alone could miss if the rows were later replaced. For the range, I'll give `importarCdc` trailing dates as varargs and set them on the panel's date choosers in the same `invokeAndWait` call that fills the path. Calls without dates keep behaving as before.

The range check imports `fecha(0)` to `fecha(9)` over the full data already there. It expects `inf_sales` to still hold `LibrosPrueba.DIAS` rows. Day 10 must keep the ET value the earlier full import left, namely `2 * conc(0, col("ET"), 10)`. If the off-by-one came back, day 10 would be rewritten by the ranged import and the assertion would fail.